The apply-history screen misbehaves in two ways. Once a user reports on an application, that cassette keeps asking its question, and it asks again after the list reloads. When a job is saved or unsaved elsewhere in the app, the recommended cassettes here still show the old saved state. Separately, the screen's view model still uses the old shared helpers (dispatcher provider, error events, UI state, event LiveData, error logger), which now live in the app's common package and a logging module. The screen must build against them and follow the saved-state and report updates.

Today ApplyHistoryListViewModel loads the apply history into a private mutableHistory, exposed as history, and loads recommendations into mutableRecommended. Failures are logged through ErrorLogger.logError, and a successful recommendation load goes through ErrorLogger.logSuccess. Nothing in the view model remembers that a cassette was reported. Nothing reacts to a job's saved state changing after the lists are loaded. The scroll position is kept in a var called pendingRequest. That name says nothing about what it holds.

First I move the imports. CoroutineDispatcherProvider, ErrorEvents, UiState and EventLiveData now come from jp.taltanor.android.baito.foreign.common, and ErrorLogger comes from logging. The home and job-detail view models are moving the same way. The logger's calls collapse to a single log, so both error branches and the recommendation success branch call ErrorLogger.log. I also pull in JobSaveState from the ui package, where the shared MainActivityViewModel publishes it after a save or unsave succeeds.

For reporting, the state has to outlive a reload, so in-memory only is not enough. I add the reported key, which is DalbeLia.buildKey of jobStockCd, clientCd and clientShopCd, to a string set under "key_reported_job" in userRepository.preferenceStore.sharedPreferences. I build a new set with reported plus the key instead of mutating the one getStringSet returns, because that returned set must not be changed in place. I also turn isNotReported off on the matching items in history.value so the question goes away immediately. If history has not loaded yet, the safe calls make the in-memory step a no-op while the key is still stored. The reload path probably already checks that same preference key when it builds the list, and I need to confirm it uses the same key format. These updates mutate items rather than posting a new value, so I still need to check that the fragment or the item binding refreshes the affected row.

For saved state, I add a handler that takes a JobSaveState and sets isSavedState on every recommended item whose jobStockCd matches. The fragment observes MainActivityViewModel's save state and forwards the event, which keeps this view model free of any reference to the activity-wide one. Its name, markAsRead, fits its job poorly, and callers should not take it to mean read status. I rename pendingRequest to recyclerViewState, which means the fragment's save and restore code has to follow. I make mutableHistory public, probably so the screen or tests can set the history directly. Every place that touched the old names has to be updated.

Tests should pin down several things. Reporting must add the key without dropping keys already stored. It must flip isNotReported only on cassettes with the matching key, and it must store the key even when history is null. A save-state event must change isSavedState only on recommendations with the same jobStockCd. A failed history load must still emit ErrorEvents.create with the given loading type. A failed recommendation load must leave an empty list and leave the history state alone.